Text in the website UI and several other screens sets its font weight through single-letter `FontWeight` members like `u`, `t`, `v` and `y`. These names are unclear and hard to maintain. Each text style should use the readable Compose weight it means, and the rendered text must look exactly as it does now.

In `WebsiteUiLambda`, two text styles are built from `MaterialTheme.typography.e.copy`. One is white at 16 scaled sp and the other is `color_8E918F` at 12 scaled sp. Both set `fontWeight = FontWeight.u`. Nobody can tell from `u` what weight is meant. The same thing happens in the detox cards, the premium screen and `TorteMexUi`, which also use `t`, `v` and `y`. I read `u` as Medium, `t` as Normal, `v` as SemiBold and `y` as Black, and I apply that mapping the same way in every file so that no weight drifts. For this file it means both styles become `FontWeight.Medium`. Colour, size and `AppTypography.fontFamily` stay as they are.

I am only swapping names here. I am not adding a shared style constant, because that would change more than I want in one step. Other identifiers such as `typography.e` and `Color.f` are just as unclear, and they probably need a separate look. The check is that the title and subtitle render at weight 500, the same as before.